The base activity that every screen extends calls the blankj utility library through short, unclear names: a_2, c1, g0 and z0. Nobody reading it can tell which call finds the top activity, which starts an activity, which logs at which level, or which shows a toast. Sibling screens are moving to the library's descriptive class and method names. This class should do the same, so that the shared screenshot popup and the clipboard article-link flow are readable. What they do must not change: the same checks, the same log levels, the same toasts and the same navigation.

Today this base activity does two things through the utility library. In its setup it creates a DemoPopup from a_2.f(). It also registers a screenshot listener. When a screenshot is taken, the listener shows the popup with the image path, unless a_2.f()'s local class name contains "FeedBackTwoActivity" or the popup is already showing. The clipboard routine reads only the first clip item. It uses z0.a to test whether the text is empty and logs through g0.c. It then checks for the "mp.weixin.qq.com/s" substring and calls pullHeadlineHtml. On error it logs with g0.c, and on response with g0.e. A 200 code shows a dialog whose click calls a_2.b with an Intent to CreateArticleActivity carrying the raw clipboard text as "url". Any other code passes the message to c1.a.

The problem is only readability. The logic is fine, but every library call hides behind a two- or three-character class name. I want each call site to name the real utility: ActivityUtils.getTopActivity and ActivityUtils.startActivity, StringUtils.isEmpty, LogUtils.e and LogUtils.d, and ToastUtils.showShort. Comments that mention a_2.f() and c1.a should name the same calls, or they will point at names that no longer appear.

The mapping has to match what the sibling screens use, or log levels will quietly shift. In H5Activity, LogUtils.c becomes LogUtils.e and LogUtils.e becomes LogUtils.d. ToastUtils.b becomes showShort, StringUtils.a becomes isEmpty, and SPUtils.c().f becomes getInstance().getString. TMVListFragment turns a_2.b into ActivityUtils.startActivity and c1 into ToastUtils. Following that, g0.c is the error-level log and g0.e the debug-level one. So the empty-clipboard message, the clipboard contents and the network error stay at error level, and the raw response stays at debug. z0.a on a CharSequence is the emptiness test, and a_2.f() is the top-activity lookup. I am not going to change levels or behaviour during the rename, even though logging the whole clipboard at error level is odd. Mixing a behaviour change into a rename would make both harder to review.

I could wrap these calls in a local helper layer so the library names appear in one place. But no sibling does that, and it would add indirection to what is meant to be a plain rename. Direct calls to the descriptive names keep this file in line with the rest of the project.

Some behaviour must stay exactly as it is. The FeedBackTwoActivity exclusion still uses a substring test on getLocalClassName of whatever activity is on top when the screenshot fires, not of this instance. The popup is still built from the top activity at setup time. The "isShowing" guard still stops a second popup from replacing the first. The clipboard check still uses contains, so surrounding text still qualifies, and the url extra is still the untrimmed clipboard string. I will not change the imports beyond swapping the four class names. Other files still using the short names probably need the same treatment, and that is worth a sweep.

A test should cover each of these. A screenshot while a FeedBackTwoActivity is on top shows no popup. A second screenshot while the popup is up does not replace it. Empty clipboard text returns early after an error-level log. A non-200 response shows a short toast with the server message. Clicking the dialog starts CreateArticleActivity with the clipboard text under "url".